The checklist's add-line callback and its sibling callbacks are typed against unclear local interfaces (nj0, yj0, FileCompletion, Action) and return a local UnitValue. They should implement Kotlin's standard function types and return Kotlin's Unit, so callers and readers see plain, consistent callback types.

Today ChecklistAddLine implements nj0, a zero-argument callback interface with an unclear name. Its invoke inserts a new unticked line after the last open one, or at the end, through ChecklistRowButton.edit, moves focusedIndex to that line, and returns UnitValue.INSTANCE. Other callbacks use the same pattern: ChecklistDragEnd and ChecklistRowButton implement nj0, CheckboxToggle implements yj0 and holds an nj0, ControlTask implements FileCompletion, and SwitchingSupplier implements Action. Callers therefore have to know several local aliases for what is really a Function0 or Function1.

I am switching this class to Function0<Object> and returning kotlin.Unit.INSTANCE, and I am making the same move across the related classes at once. That includes the constructor parameters that take an nj0, so the types stay compatible. The behaviour of invoke does not change.

Before I drop the old interfaces, I still need to check that nothing else casts to nj0 or compares against UnitValue. A test should check that invoking the add callback returns Unit.INSTANCE and still inserts the line and moves the focus.